On the bike console, resistance-change messages addressed to this console are apparently ignored, even when they carry this console's own UUID. Only the console whose UUID matches should apply the change. Matching resistance messages should reliably take effect, while messages for other consoles stay ignored.

In the resistance branch of its receiver, BikeSE compares the message's msgUUID against this.uuid with ==. For UUIDs that is a reference comparison. It is true only when both are the very same object. The UUID that arrives with the intent is probably unpacked from the extras, so it is likely a different instance even when its value is identical. The guard then fails and setResistance is never called. The same pattern sits in Elliptical (requester == uuid) and MaxSE (moduleUuid == this.uuid), so those consoles get the same correction.

I am switching to value equality with Objects.equals and not msgUUID.equals(this.uuid). Objects.equals is null-tolerant: if a message arrives without a UUID while this.uuid is set, or this.uuid is not set yet while the message carries one, it returns false instead of throwing. Messages for other consoles keep being ignored. A test should send an intent whose UUID is a separate instance equal to the console's and expect setResistance to run. A different UUID, or a missing one, should leave resistance unchanged without an exception.